The sprite data loaded from global.bin is held in fields whose names don't match what they contain. spritePosX and spritePosY are really frame widths and heights. frameSizes holds sequence lengths, and decFramesB and decFramesA hold per-step frame ids and durations. Sprite reads these confusing names, which makes the animation code hard to follow. The fields should be renamed to say what they hold, with no change in behaviour.

Sprite's constructor copies Bowling.game.spritePosY[id] into frameHeight and spritePosX[id] into frameWidth. When the sequence changes, the advance step pulls frameIds from decFramesB, frameDurations from decFramesA, and frameTotal from frameSizes, all indexed by spriteId and sequence. The loader in GameCanvas reads these arrays in that order per sprite: width, height, type, sequence count, then a length per sequence, then the id block and the duration block. So the local fields in Sprite already carry the right meaning. Only the game-side names are misleading, and they are being renamed there to frameWidths, frameHeights, sequenceLengths, frameIds and frameDurations.

The job here is simply to point Sprite at the new names. I won't add accessors or restructure anything. Every other reader of the old fields has to move too, such as ScoreBoard's use of spritePosX[2], or the build breaks. A test should confirm that the animation frames, durations and frame dimensions come out identical to before.